The dashboard test checks that the voucher detail row is visible only by reading that view's own visibility flag. That passes even when a parent container hides the row, so the user could see no voucher and the test would still be green. The check should fail unless the voucher detail actually appears on screen after a booking.

The test reads the visibility of lay_clickVoucherDetail and expects View.VISIBLE. That flag describes only the view itself. If an enclosing layout stays GONE or INVISIBLE, the flag still reads VISIBLE, so the assertion can pass while the voucher row is never shown. The next check, on tv_voucher_code's text, has the same weakness, because it reads the text without asking whether the row is on screen. I'm switching the visibility check to isShown, which also requires every ancestor to be visible and the view to be attached to a window. Robolectric's setup attaches the activity, so isShown is meaningful here.

This fits the wider effort to make the tests check what the user sees, which already uses isShown and real layout passes elsewhere. If the new check fails, the app is probably leaving a parent of the voucher row hidden. The fix would then belong in the dashboard code, not in the test.